SQL queries passed through the database cache's parameter substitution can contain SQLite's left-shift operator "<<". That operator is not a config placeholder, so such a query should come back exactly as written and promptly. Nothing currently guarantees this, and a regression could stall the caller.

DatabaseCache.substituteParameters takes a name, the SQL text and two further arguments, and probably scans the text for config placeholders marked with angle brackets. A lone "<<" with no matching closing marker is the worrying case. A scan that looks for a closing marker and restarts from the same position could loop forever. One that treats the operator as an opening marker could mangle or drop it. Either fault would break valid SQLite arithmetic like "SELECT 1 << 2". This change adds no production code, so the job is to pin down the behaviour in a test.

The test gets the cache for the Robolectric application and calls substituteParameters with null for the last two arguments. It asserts that the result equals the input. Because the failure I fear is a hang, not a wrong answer, I run the call inside a FutureTask on a daemon thread and wait for the result with a 10-second timeout. A loop then fails the test with a timeout, and the stray daemon thread does not keep the test JVM alive. I add imports for FutureTask and TimeUnit.